The `DeviceInfo` parser calls `.toInt()` on the result of `ByteCodec.bytesToInt` when reading the year and the protocol max length. That call converts a value that is probably already an Int. The redundant conversion should go, so the parsing code is cleaner and warnings stop, while the parsed values stay exactly the same.

In the `DeviceInfo` constructor, `year` comes from `ByteCodec.bytesToInt(bytes.copyOfRange(24, 26))` and `protocolMaxLen` from `ByteCodec.bytesToInt(bytes.copyOfRange(31, 33))`. Each result is then passed through `.toInt()`. Going by its name, `bytesToInt` most likely returns an Int already, which would make the trailing conversion a no-op that only adds noise and probably an IDE or lint warning. Before I drop it, I still need to confirm the return type in `ByteCodec`. If it returned a Long, removing the conversion would break the assignment, and I would have to handle the type differently.

If it is an Int, I simply remove the call at both sites and touch nothing else. The byte offsets, the neighbouring `ByteConverter.unsignedByte` reads and the serial-length handling all stay as they are. A test should feed a known byte array and check that `year` and `protocolMaxLen` come out the same as they did before.